On this tangram screen, dragging two pieces at once with two fingers makes them jump. Every piece's drag uses one grab offset held on the screen, so pressing a second piece overwrites the offset of the first, and the first piece then snaps to a different point under its finger. Each of the fourteen pieces should keep the point where it was grabbed under its own finger for the whole drag, even while another piece is being dragged. Multi-touch devices let children use several fingers, and pieces that jump make the puzzle feel broken.

Today the screen class has two float fields, offsetX and offsetY, documented as the grab offset inside the piece being dragged. Each of the fourteen pieces in imagelist gets its own anonymous ClickListener. In touchDown each listener writes offsetX and offsetY from the event's stage coordinates minus the target's position. touchDragged then uses them to keep that point under the finger, and touchUp uses them to work out the bottom-left corner it tests against the target boxes. Because all fourteen listeners read and write the same pair of fields, the existing comment admits that dragging relies on one piece moving at a time.

The cause is simple. The offset is per-drag state stored in per-screen storage. When a second finger lands on another piece, its touchDown overwrites the shared pair. From then on the first piece's touchDragged places it using the second piece's grab point, so it jumps. Its touchUp also computes a wrong corner, and that could make a drop match or miss a slot box wrongly.

The least invasive fix is to give each listener its own pair. I declare float offsetX, offsetY as fields of each anonymous ClickListener. They shadow the screen's fields, so none of the existing touchDown, touchDragged or touchUp bodies has to change, because the unqualified names now resolve to the listener's fields. The other option the code points to is keeping a map or array of offsets keyed by piece or by pointer on the screen. That adds bookkeeping in fourteen places for no gain, since each listener is already bound to exactly one piece. Keying by pointer would only matter if one piece could be dragged by two fingers at once, and ClickListener already tracks a single pressed pointer, so per-listener storage is enough. I have to add the declaration to all fourteen listeners: 0, 4, 1, 2, 3, 10 through 13, and 5 through 9. If I miss one, that piece silently falls back to the shared field and shows the old bug.

I keep the screen-level fields rather than deleting them, and I rewrite their doc comment to say that each listener's own pair hides them. Whether anything else in the screen still reads them needs a look before anyone removes them. I also reword the comment in piece 0's touchDown, which currently describes the shared behaviour, so it says each listener keeps its own offsets.

This leaves the occupancy logic alone. The shared lists pointListredCircle, pointListredSquen and pointListyellow1 are still shared on purpose, so two pieces cannot settle into one slot. With simultaneous drags, two pieces dropped into the same slot at nearly the same moment still go through those lists in event order, and that behaviour does not change here. The z-order lift in touchDown also still runs per press, so the piece touched last ends up on top.

A test should press two different pieces with two pointers at different grab points, move both, and check that each piece's position minus its pointer's stage position stays at its own initial offset. It should also check that releasing each piece over its target box still snaps it into the right slot. A single-pointer drag should behave exactly as before.